The cart screen misbehaves in three places, and the cart tests should hold each fix in place. The discount hint ends with a stray trailing "；" after the last unmet tier. Closing the "buy a bit more" dialog with the back key means it never appears again on later 结算 taps, because the screen still believes it is open. With no other shop under the same phone, tapping the copy-to-shop button should still open the "选择区域" dialog rather than failing. Checkout, coupon prompts and tier hints are what buyers see before paying, so these paths need to work.

The discount-hint test checks the tier text and currently expects it to end with "元可享【满300减10】；". In CartFragment each unmet tier is built as a font-wrapped string with the "；" inside the closing font tag. I am moving the separator outside the tag so it sits after "</font>". The fact that the expected ending loses its "；" suggests that the code joining these pieces drops a final trailing separator. That probably only works when the "；" is the last character, which it is not while "</font>" follows it. I still need to confirm this against the join loop. The test should keep asserting that the earlier tier still carries its "；" and that the last one ends cleanly at "】". I am also resetting notArrow to false when there are manjian entries, so a stale value from an earlier pass does not leak into the hint.

The next-tier dialog is guarded by `dia`. getNextHint only builds a new dialog when `dia` is null, and every button clears it. The back key cancels the dialog without clearing `dia`, so every later 结算 tap skips the dialog. A cancel listener that sets `dia` to null fixes this. I prefer it to disabling cancel: the back key should keep working, and the button handlers already follow the clear-after-dismiss pattern.

To pin this down, the checkout test has to go through the coupon prompt twice. I am pulling the sequence into a helper: tap 结算, wait for the coupon AlertDialog, check its message "您还有优惠券未领取，是否前去领取？", press the negative button, wait for a different dialog to become the latest, and return it. The old wait condition, "latest alert dialog is non-null", is useless on the second pass because the first dialogs are still recorded. So the helper records the latest dialog before tapping and waits for that to change. The test calls onBackPressed on the first next-tier dialog, gets the dialog again, and then runs the existing assertions: the "再购买¥98.40商品" tip, the 结算 click, and the CheckOrderActivity with its coupon row.

For copy-to-shop, `dianItems` starts out null and is presumably only filled when other shops exist under the user's phone. Building the area dialog with a null array probably crashes. Initialising the field to an empty array lets the dialog open with nothing to choose. That is simpler than adding a null check at each use, and "no shops" and "an empty list" really are the same case here.

The test for this reuses emptyShippingAmountAndSelfRunMinimum, since it already reaches the cart with the coupon dialog up. Before login, it reaches into the server's db through reflection and blanks the phone of users 1 and 2, so no other shop matches. Then it taps tv_but_cart_copy and asserts that the latest AlertDialog has the title "选择区域". I need to check that users at indices 1 and 2 are the ones sharing the phone, and that the copy button is clickable while the coupon dialog is showing in Robolectric.

This needs a JsonArray import. The doc comment on that test should mention the missing other shop. The other cart-area fixes going in alongside, in the combo row watcher and the add-dialog selected-mode loop, are covered by their own tests and need no changes here.